The Starrys KKT transports in the mobile app are still typed against the old request and response hierarchy. That covers the USB transport, the HTTP transport and their shared abstract base. StarRysKkt also uses an older pair of base types. The goal is for the whole mobile Starrys path to run on the single newer request/response generation, with the same behaviour. This removes the type mismatch between the driver and its transports and keeps the shared timeout handling working for every command.

Right now the abstract transport in the mobile kkt.starrys package declares execute, doExecute and applyTimeout in terms of StarrysRequest and StarrysResponse. UsbStarrysTransport implements doExecute by passing the request to a StarrysPort. It builds that port in its constructor from the incoming and outgoing ArrayBlockingQueues and StarRysLog.INSTANCE. StarRysKkt's own execute, however, is written against AbstractRequest and AbstractResponse. So the driver and the transport layer speak two different generations of types.

I'm moving everything to AbstractRequest2 and Response2. That means the abstract base's signatures, HttpStarrysTransport's doExecute and its logging helpers, StarRysKkt.execute, and the USB transport. On the USB side, the hardware module's component that understands the new request types is probably the hardware package's own StarrysTransport, which replaces StarrysPort. It takes the same queues and logger, so only the field type and the construction change. Its name clashes with the abstract base this class extends, so I'll reference it by its fully qualified name rather than rename the local base class. Renaming would ripple through the HTTP transport and StarRysKkt for no gain.

I still need to check several things. The hardware StarrysTransport.execute needs to be generic over Response2 in the same way. AbstractRequest2 needs to expose getTimeout, setTimeout, getPassword and getCommand, since applyTimeout, StarRysKkt and logRequest depend on them. A test should confirm that applyTimeout still fills a null request timeout from the transport, and that a request's own timeout of 10 becomes 60 with a transport timeout of 60 but stays 10 with a transport timeout of 20. It should also confirm that a USB execute round-trips a response of the right concrete type through the queues.